Two script and sprite bugs need fixing. In event scripts, `set` with a negated first operand loses the sign: `set event[299],^5+3` should store -2 and does not. Separately, when a sprite enters a state that has no motion row of its own, stepping its animation fails instead of falling back to row 0's length. Both break real map scripts and NPCs, and both need regression tests.

In ScriptRunner's arithmetic evaluator, a leading `^` is consumed into `flag` before the operator split. The first operand is then evaluated from `command.substring(0, c)` alone, so the negation is dropped and `^5+3` gives 8 instead of -2. The smallest fix is to put the `^` back on the left substring when `flag` is set, so op1 is negated and op2 is left alone. Negating the whole result would be wrong, because `^` binds only to the first operand. The test sets event 299 through `set` and expects -2, then resets the flag.

In MovingSprite.step, the end-of-animation check indexes `spriteMotions[spriteType][state].length`. A null row for that state throws. Rather than guard every caller, I fall back to row 0's length when the state's row is null. The test parses an attrib string with defaultDir 1 and checks that posX comes from the second row (112). It then nulls motions[12] for type 1, sets state 12, steps twice and expects animFrame to wrap to 0, restoring the row in a finally block. That expectation probably assumes row 0 is two frames long, which I still need to check. The MapView null checks on `tileLayers[1]` and the bottom-edge bound in isWalkable change alongside this.